On the new home page, tapping the quick navigation tile that points to the forum (`ftnpl://forum/main`, issue 45) does not open the forum. The link is handed off as if it were a web address, so the user gets a chooser instead of the app's own forum screen. The sport tiles already open their pages inside the app. The forum tile should do the same: open the forum in the app, with its posts. That keeps the tile useful rather than sending people out of the app. Any real web link should still go to the browser.

Banner-style links go through `ModuleNavigation.openBannerUrl`. It asks `Navigation.bannerUriCheck` to resolve the string. A fragment gets added to the top navigation host, and a tab selects the bottom tab of the `MultiNavigationActivity`. Anything else goes to a fallback, and by default that fallback is `callOpenUrl = { openUrl(urlString) }`. A deep link like `ftnpl://forum/main` is neither a fragment nor a tab for `bannerUriCheck`. So it probably lands in `openUrl`, and handing an `ftnpl` scheme out as a url is what brings up the chooser. The quick navigation tiles probably reach `openBannerUrl` through `onBannerAction`, which uses the default fallback.

`ExploreNavigation` already works around this. It passes its own fallback that sends `ftnpl` links to `Navigation.launchUri` and everything else to `openUrl`. I could copy that workaround into the quick navigation path. But I'd rather fix it where the bad default lives. The fallback in `openBannerUrl` should launch an `ftnpl` link (case-insensitive scheme) through `Navigation.launchUri` on the current activity, and open any other string as a url. Once that is the behaviour, the `callOpenUrl` parameter has no reason to exist, so I drop it and update the KDoc on `onBannerAction` to describe the new fallback.

Dropping the parameter breaks `ExploreNavigation`, its only custom caller. I switch it to take a `HomeNavigationController` and call `openPage(url)`, and shorten its doc comment to match. I still need to check that `openPage` ends up in the same banner handling, so Explore links keep opening tabs and sport pages inside the app. I also need to update whoever constructs `ExploreNavigation`. `origin` stays in the signature but goes unused, as it does today.

The test goes next to the Football tile test in `QuickNavigationWidgetTest`. It starts the shell on the stub and waits for the "Forum" tile. Then it taps the tile's clickable picture: several clickable nodes sit beside the "Forum" text, so I take the last with `onLast`. It asserts that the next started activity is `SingleNavigationActivity`, which fails plainly if a chooser or browser intent goes out instead. Then it builds that activity from the intent and idles until a `ForumFragment` is shown and the stub's post author "tipster77" appears. That proves the forum really loaded, not just that some screen opened. I update the class doc to mention the forum tile too.